Several request-model constructors, including ValidateOtpForVerifyContactReqModel, call super(...) only after a run of null checks. Java rejects this because the superclass constructor call must come first, so these classes fail to compile. They need to build again and keep their current behaviour.

Right now the ValidateOtpForVerifyContactReqModel constructor runs j_2.g on every parameter, including encryptedOTP and transaction, and only then calls super with the seven base fields. The javac in use requires super(...) as the first statement, so the class does not compile. ValidateContactReqModel, LoanInquireBorrowerStatusReqModel, VerifyContactReqModel, DepositVerificationReqModel, AccountRegistrationReqModel and probably other request models have the same pattern, and all need the same fix.

I'll move the super call to the top and leave the j_2.g checks and field assignments in place. Another option is to wrap each argument in a check inside the super argument list, but that is noisier across many models. The catch is ordering: BaseRequestModel now receives the base fields before they are checked for null. Whether its constructor dereferences them still needs a look. Comments that say base fields are checked before reaching the superclass become wrong and should be reworded. A test should confirm that valid arguments populate the fields and that a null encryptedOTP or transaction still throws.